Sharing an outstanding-details PDF on Android N and later fails or points to the wrong file. This happens when the saved path does not start with the hard-coded "/storage/emulated/0/tishare" prefix, for example on devices whose external storage lives at another mount point. The share should always attach the right file, whatever the storage root is.

Today, on API N and up, the share code builds the file by taking `path` and stripping the literal "/storage/emulated/0/tishare" with `replace`. It then joins what is left to `imagePath`, which is `Environment.getExternalStorageDirectory()` plus "tishare". That only works when the storage root is exactly /storage/emulated/0. On a secondary user, an SD-card layout, or any other mount, the prefix never matches. The full absolute path is then appended under `imagePath`, so the file does not exist and `FileProvider.getUriForFile` ends up with a bogus location. `replace` would also strip that substring anywhere it occurs, not just at the start.

I could compute the prefix from `imagePath.getAbsolutePath()` instead. But what the code really wants is just the file name inside tishare, so `new File(path).getName()` says that directly and does not depend on the mount point. The trade-off is that a file stored in a subfolder of tishare would lose its subfolder. I should check where `path` is created to make sure PDFs are saved directly in tishare. A test should cover a path with a non-standard root and check that the resulting file is tishare/name.pdf.